When a maid washes crushed ore in a water cauldron that has only one level left, she sets the cauldron's water level to zero, which a water cauldron should never hold. The last wash should leave an ordinary empty cauldron, the same as vanilla does when a cauldron drains.

In `BehaviorWashOre`, after swapping the input stack for the washed product in the same slot, the code always writes the cauldron state back with `LayeredCauldronBlock.f_153514_` set to `waterLevel - 1`. That works for levels 3 and 2. When `waterLevel` is 1 it asks a layered cauldron to hold level 0, which that property probably does not allow. So the cauldron never drains the way a vanilla one does. The fix is to branch on `waterLevel > 1`: keep decrementing in that case, and otherwise place the default state of the plain empty cauldron, `Blocks.f_50256_`. I keep the update flag 3 and the call order unchanged. I write the empty block directly instead of routing through any vanilla lower-level helper, because the surrounding code already sets states by hand.

Tests should pin two things. Washing from a full cauldron leaves level 2. Washing from level 1 leaves an empty cauldron, and items that are not washable stay in the maid's inventory. The fill behaviour should also be checked, so that an empty cauldron rises again by one level per water bucket.